Banner tap handling switches on bare numbers (1 through 6) for the relation type in several activities: the main screen, the museum screen and the older museum screen. Nobody can tell what "case 4" means without reading comments, and the copies can drift apart. The relation types should be named once, on the banner model, and every banner click handler should use those names.

Today each banner click handler reads `mb.getRelType()` and branches on literal integers. 1 opens a museum, 2 a route detail, 3 an exhibit detail, 4 a custom URL taken from `getRelUrl()`, 5 a page URL built from `MApi.getBaseUrl()` plus "page/" plus the relId, and 6 the museum introduction. Only some of these cases carry Chinese comments, and the same mapping is repeated in `MainActivity`, `MuseumActivity` and `MuseumActivityOld`. I'll define named constants on `MuseumBanner`, since that is the class the value belongs to. A separate enum would make me convert every `getRelType()` call for no real gain.

Each constant must keep its exact current integer, or banners from the server will route to the wrong screen. They must also be compile-time constants so they stay legal as switch labels. Behaviour shouldn't move at all: unknown types are still ignored, and `MainActivity` keeps handling only 1 through 5. While I'm in `MuseumActivityOld`, I'll replace the raw `@OnClick(2131230846)` with `R.id.bt_back`. That raw number probably only matches by accident and can silently break when resources regenerate. I'll also check other click sites, since more switch statements probably exist. A test should pin each constant's value and check that every type still opens the same page.